The change-password callback uses misleading names. Its result is held in a variable called `register`, and its first parameter doesn't follow the callback naming the other screens are moving to. That makes the flow harder to read and review. Rename both so the code says what it holds, with no change in behaviour.

In ChangePasswordFragment, the anonymous ResponseCallback passed to LoginApi.changePassword takes its first parameter as `statusCode`. It casts the result to ApiChangePassword into a local named `register`, which looks copied from registration code and misleads anyone reading the password flow. The same callbacks elsewhere, such as in the login, feedback and utility code, are being aligned on `what, headers, result`. So I rename the parameter to `what` to match, and the local to `changeResult`, which describes what it holds.

Nothing else in the method changes. The null/instanceof/getActivity() guard stays as it is. So do the listener lookup and the `"success"` comparison. Whether the int is really an HTTP status I haven't confirmed, and `what` avoids claiming it is. This is a pure rename, so no new test is needed. Existing checks should still show success calling onModifySuccess, and non-success or null results behaving as before.